When the finish-order screen is recreated, for example after rotation or after the process is killed while the user picks a photo in another app, the slot the user was filling is lost. The pending slot index needs to survive recreation so the result lands in the right slot.

FinishOrderActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities declared with persistableMode in the manifest, and that probably isn't set here. So ordinary recreation never calls our override, choosePosition is never written under "position", and initWidget reads back a default. I could add persistableMode instead, but that variant is meant for state that outlives reboots, which this index does not need. The plain one-argument onSaveInstanceState is the hook that always runs, so I move the putInt there and drop the PersistableBundle import.

I still need to check that initWidget reads "position" from the savedInstanceState Bundle and handles a missing key on first launch. A test should rotate the screen, or use "don't keep activities", while a slot is chosen, and confirm choosePosition comes back unchanged.